On the sea election detail screen, when a qualification's minimum integrity score is the "no lower bound" value -999999 and a maximum is set, the label shows "-999999≤诚信分≤max" instead of only the upper bound. Also, opening the calendar when the detail has no start or end time should do nothing rather than misbehave.

The score text builder takes qualification.min and qualification.max. When both are non-null, its first branch produces the "min≤诚信分≤max" range. The comment in the next branch says a min of -999999 means no lower bound and that only the max, if any, should be shown. But a sentinel min with a real max never gets that far, because the first branch only checks for nulls. I am adding min != -999999 to the first condition, so the sentinel case falls into the min branch that is meant to deal with it. Real ranges keep the range format, and the max-only and min-only paths stay as they are. A test should cover -999999 with a max, a normal min with a max, and min alone.

In showCalendar the only guard is for detailData being null. The calendar dialog probably needs startTime and endTime, so when either one is missing I return early instead of building a dialog from incomplete data.